The Facebook login callback keeps the Facebook `LoginResult` in a field and constructor parameter named `loginManager`. Readers take it for a `LoginManager`, which makes the login flow harder to follow. Rename it to match its type, with no change in behaviour.

`FacebookLoginCallback` takes a `LoginCallback` owner and a `LoginResult`, but it stores the result in a public final field called `loginManager`. In `onCompleted`, when the JSON object is non-null, the callback logs an app event and passes `loginManager.getAccessToken()` to `LoginActivity.handleFacebookAccessToken`. Because the Facebook SDK also has a real `LoginManager` class, the name hides what the value actually is. The fix is simply to rename the field and the constructor parameter to `loginResult` and update the one place that reads it. I will keep the type and the logic exactly as they are. Adding a comment would leave the trap in place, so the rename is the better choice.

The field is public, so any other code that reads `callback.loginManager` will stop compiling. I need to search the project for such reads and update them. Callers of the constructor pass arguments by position and need no change. Since nothing behaves differently, a successful compile plus the existing login tests, if any, should be enough. A test could check that the access token passed on in `onCompleted` is the one taken from the supplied `LoginResult`.